Several ad-loader names say the opposite of what the code does. In the placement loader, the method that moves the throttle state to 2 is named as if it handled a repeat showing, but it handles a click. Readers misjudge which event starts the click period, so the name should say "click".

The loader's state comment says the config load count is 1 after a load, 2 after onShownAgain and 3 after releaseHandler. The method's own doc says it moves the state to 2 and restarts the timer so that the click period governs the next request. It only does this when getRequestClickPeriod() is greater than -1. Nothing in it relates to an ad being shown again. The name is simply wrong, and it probably sends readers to the show period instead of the click period. I am renaming it to onClicked and fixing the class comment to match. I am not changing the behaviour, because the logic is already right.

Because the method is public, every caller has to move to the new name. The click handling in the manager probably calls it, and I still need to check that. The same cleanup touches other misleading names in the manager, such as the refresh method for dialog loaders and the full-screen-due check, along with the tests that use them. A test should fire a click on a placement whose requestClickPeriod is set. It should then check that the load count becomes 2 and that a further refresh of the dialog loaders returns no dialog ads.